When a driver works offline, the downloaded user records do not line up with what the offline screens read. The driver's full name after an offline login and on the offline task list can come back empty. Downloaded users need to map cleanly to the local user table so offline login and trip screens show the right person.

Today `TSysUserInfo` declares its mapped columns in upper case: `USER_ID`, `ORGID`, `USER_FULL_NAME` and `USER_STATE`. The new `getMyTaskList` query joins `T_SYS_USER_INFO D ON A.DRIVER_USER_ID=D.user_id` and reads `user_full_name` from the cursor. The offline login also has to rebuild the user, including the full name, from the local table. Probably the entity-to-table mapping, through `buildContentValues` and the reverse cursor-to-entity step, matches names exactly. Under that mapping the upper-case names leave `userId`, `orgId`, `userFullName` and `userState` unset. I'm changing only these four annotations to `user_id`, `orgId`, `user_full_name` and `user_state`, so they match the names the rest of the offline code uses. Rewriting every query to the upper-case names would be the larger change.

`USER_NAME`, `USER_MOBILE` and `USER_PASSWORD` stay as they are. I still need to check that the login lookup matches those names as written. The fields with no annotation, such as `userFlg` and `deptId`, are left alone. A test should download two users and go offline. It then logs in as the second user and checks that the full name is "司机乙". It should also check that a started trip lists with its driver's name filled in.